The scratch card screen points at its drawables, layouts, view id and strings through bare integer literals instead of named resource references. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can quietly shift them, so the screen could show the wrong card art or signs, inflate the wrong layout, miss its rules click, or crash. The literals also make the code impossible to read or search. Every resource the fragment uses should be referenced by name so it stays correct across builds. The same clean-up is under way in the other activities.

Today `ScratchCardFragment` hard-codes resource ids as integer literals almost everywhere. This covers the twelve entries in `cardIds`, the seven in `signResIds` and the five in `goodResIds`. It also covers the layout in `onCreateView`, the watermark passed to `mScratchTopView.setWatermark`, the light drawable added six times to `lightList`, the coin icon on `winDescCoin`, the feed ad layout handed to `AdViewFactory.create`, the view id in `@OnClick` and in `v.getId()`, and the rules format string. Only some references already use names, such as `@BindView(R.id.adContainer)` and `com.qq.e.R.string.app_name`.

The root problem is that aapt assigns these ids per build. Nothing in the source ties, say, 2131231500 to a scratch card image. The next time a resource is added anywhere in the module, every literal can end up pointing at something else. Lint and the IDE can't warn about it either, because an int is an int. The fix is to replace each literal with the matching `R.drawable`, `R.layout`, `R.id` or `R.string` name, so the compiler resolves them. I'm not adding any lookup table or wrapper, since named R fields are exactly what the platform provides for this.

The part needing the most care is preserving meaning, not just swapping syntax. `cardIds` is not in name order. The card images run scratch_card_1, then 5 through 12, then 2, 3, 4. I have to keep that sequence, because indexes into the array probably drive which card appears. Likewise `goodResIds` repeats the big goods icon three times and the small one twice, and `signResIds` has exactly seven entries. Those counts and duplicates need to stay as they are, since they likely weight random picks. The rules dialog still formats `R.string.scratch_rules` with the app name and `getMaxTimes()`, so the string's placeholders must still match two arguments.

The `@OnClick` annotation needs a compile-time constant. In an application module `R.id` fields are final, so `R.id.scratch_rules_tv` works. This file already uses `R.id.adContainer` in `@BindView`, which suggests that holds here, but whether the module is a library that would need R2 still needs a quick look. The `com.qq.e.R.string.app_name` reference is untouched. Why the app name comes from that package is unclear, and it probably deserves a look separately.

The same conversion is happening across the other screens, including `LockMasterAct`, `NotificationCleanerActivity` and `CleanResultActivity`. There, layouts, menus, toolbar and ad container ids, and title strings get the same treatment. Each new name has to exist in the resources with the right type. For example, `R.layout.layout_feed_ad` is passed where the numeric layout was. If any name is wrong, the build fails loudly, which is the point.

For verification, the build itself proves every name resolves. Beyond that, a test or a manual pass should confirm that the screen inflates `fragment_scratch_card`. It should confirm that the card and sign arrays still render the same images in the same positions, that the watermark and light grid appear, and that tapping the rules text opens the dialog with both format arguments filled in. A small instrumented check could assert that `cardIds` has twelve entries, that `signResIds` has seven, and that the first and tenth cards are the expected drawables, pinning down the non-sequential order.